MediaBuildSettings, the build settings class that writes the build-step HTML summary, still imports javax.swing.Icon only to cast a null argument. This ties a non-GUI configuration class to Swing for no real reason. The summary output should stay the same while the class no longer depends on Swing.

In writeSummary, I call TableWriter.startSection with two nulls, cast to (String) and (Icon). That cast is the only reason the class imports javax.swing.Icon. The casts probably existed to pick one startSection overload over another. A config section that writes HTML text should not need a Swing type to do it. I want to drop both casts and the import and pass plain nulls. I prefer that to keeping a cast on just the first argument, which would still hint at an overload problem that may no longer exist.

The risk is overload resolution. If TableWriter still declares more than one startSection that takes two reference parameters, bare nulls become ambiguous and the call fails to compile. So I need to confirm that only one matching overload remains. The header, content and table calls stay untouched, so the HTML for "Build media files" should come out the same. A test should render the summary and check that the section and the table row are still there.